In `WordDatabase.readMeanFile`, the local `BufferedReader` has the terse name `bf`. The name says nothing about what the variable holds, and it makes the read loop and the cleanup code harder to follow. Rename it to something self-explanatory so the method reads clearly. Reading the meaning file and closing the reader must behave exactly as before.

`readMeanFile` opens the asset `"mean/" + level + "/mean_" + lang + ".txt"` and wraps it in a `BufferedReader` stored in `bf`. It reads the first line and strips a leading 65279 byte-order mark. It then loops on `readLine` until it gets null, adding lines to `result`. After the try/catch it closes the reader if it is non-null, and logs any close failure through `ImageLoader.writeLog`. The only problem is readability: `bf` is an opaque abbreviation used across the declaration, the two reads, the null check and the close.

I'm renaming it to `reader`, the plain name the nearby comment and the log text "readMean close reader" already use. I'm not restructuring the method, for example into try-with-resources, because the aim is a behaviour-neutral cleanup and the existing close path with its logging should stay as it is. The variable is local, so nothing outside the method changes. Existing tests of meaning-file loading should keep passing unchanged.